The colour editor screens in the preferences package look up their layout, view IDs and title strings through a hand-kept holder, ResourceIds, with nested classes Layouts, Ids and StringIds. These are duplicates of constants the Android build already generates in the package's R class. We want these activities to refer to the generated resource IDs directly, so that the copies can no longer drift out of step with the resources they name, and so a renamed or deleted view or string fails at compile time instead of lingering as a stale ID. The screens must look and behave exactly as they do now.

At present ColorPreference imports com.valnozo.core.ResourceIds and takes every resource reference from it. The layout comes from ResourceIds.Layouts.ui_color_preferences. Each view lookup uses ResourceIds.Ids: radioHSV, radioRGB, hue, textHue, textHueTitle, saturation, textSat, textSatTitle, value, textVal, textValTitle, imageView1 and btnReset. The three HSV titles come from ResourceIds.StringIds.color_set_hue, color_set_saturation and color_set_value. In every case the member name matches a resource name in the layout or the string resources. That suggests ResourceIds is probably just a mirror of the generated R class for the same package.

The trouble with a mirror is that someone has to keep it in step. If a view in ui_color_preferences is renamed, R changes with it, but ResourceIds can still carry the old value. Then findViewById returns null, and onCreate crashes on the first call made on that view. Referring to R directly turns that mismatch into a compile error. It also removes one layer of indirection a reader has to chase.

The fix is mechanical. I import com.valnozo.core.R and drop the ResourceIds import. Then I map Layouts to R.layout, Ids to R.id and StringIds to R.string, keeping each member name. One could keep ResourceIds and re-point its fields at R. That would leave the duplicate layer in place, though, and nothing gains from it. Going straight to R is the conventional Android form. The same swap applies to the sibling editors in this package: DigitColorPreferences, UiColorPreferences and HudPreferences. HudPreferences uses hud_preferences2 rather than ui_color_preferences. Other files still to be converted need a search for any remaining ResourceIds references. Once nothing references the class, it can probably be deleted, but I want to confirm first that no other module or library target depends on it.

One thing needs checking: whether ResourceIds was holding values that differ from R on purpose. This would be the case if the code is compiled as a library and the IDs are resolved in some other way. If ResourceIds used runtime lookups such as getIdentifier, switching to compile-time constants changes behaviour in a library build. The names line up one-to-one, so I expect a plain rename. Still, I'll look at how ResourceIds builds its values before removing it. I also have to confirm that every name exists in R: ui_color_preferences and hud_preferences2 under layout, all thirteen IDs under id, and the three color_set_ strings under string. The compiler will flag any that are missing.

Nothing else in these activities changes. The HSV/RGB switching, the seek bar handling, the percentage labels and the preview colour from Color.HSVToColor all stay the same. So do the listeners attached to the radios, bars and reset button. The DigitColorPreferences comment about alpha being dropped in the preview describes existing behaviour, and this work leaves it alone.

For testing, the key guarantee is that each activity still inflates and finds all its views. A simple instrumentation or Robolectric test can launch ColorPreference, DigitColorPreferences, UiColorPreferences and HudPreferences. It should assert that the radios, bars, text views, preview and reset button are non-null. It should also check that in HSV mode the title views show the color_set_hue, color_set_saturation and color_set_value strings. A project-wide search for ResourceIds coming back empty confirms the migration is complete.